CircleCheckButton and CircleCheckButtonImage each draw the same round radio mark and clickable row separately. When the mark's colours, size or click handling change, both have to be edited by hand and they can drift apart. The image variant should keep looking and behaving exactly like the text button.

Right now CircleCheckButton builds a Row with a Canvas that draws the ring in brand_color or line_default, plus an inner dot when checked, and then the Text. CircleCheckButtonImage repeats that Row and Canvas almost line for line: throttleClickable, spacedBy(8.dp), a 20.dp canvas. The only difference is that it ends with an Image. I want one internal composable in this file that holds the mark and the clickable row and takes the trailing content as a slot. The text button passes its Text and the image button passes its Image. A slot fits better than adding an image parameter to CircleCheckButton, because that would make the public API depend on the label type.

The image file then loses its Canvas, Row, colour and throttle imports and keeps only Image, painterResource, Composable and Modifier. The helper has to be internal, since it should be reachable from the other file but not part of the public API. The row modifier, the checked state and the whole-row click need to carry over unchanged. A test should check that clicking anywhere on either variant calls onClick. A screenshot test should check that both variants draw the checked and unchecked marks the same way they do today.